The minimum-duration logic in ZaltatoMeAuthLoader.loadInBackground uses the opaque variable names l and l1, so the "keep the progress screen visible for at least one second" code is hard to read. The variables should get descriptive names. Behaviour must stay exactly the same.

loadInBackground records System.currentTimeMillis() into a local called l before the auth switch. Afterward it computes the difference into l1. If l1 is under 1000 ms, it calls SystemClock.sleep for the remainder on the loader thread, so the progress screen stays up for at least a second. The comment explains the purpose, but l and l1 make the arithmetic harder to follow. I'll rename them to startTime and elapsed. That's enough, and I'd rather not pull the constant or the delay into a helper for such a small spot.

This is a pure rename. The comparison stays strictly less than 1000L, the sleep amount stays 1000L minus the elapsed time, and mResult is still returned. Both variables are locals inside this method, so nothing else needs updating. No new test is needed beyond confirming that it compiles. An existing test, if any, would still show that a fast login waits out the remaining time up to one second.